Other parts of the codebase log through ErrorReporter with names it does not offer: a plain debug log, an exception-with-message log, an error log that takes the message first, and a warning that carries an exception. Those calls need to compile and reach the planted log trees at the right priority.

Today ErrorReporter exposes debug, warn and error(Throwable, message, args) and forwards them to TREE_OF_SOULS, which fans out to planted trees. Callers elsewhere probably expect log(String), log(Throwable, Object), logError(String, Throwable) and warnException(String, Throwable). Rather than rewrite every call site, I can add thin overloads that delegate to the existing entry points. That keeps formatting and priority handling in one place. log(String) goes to debug. log(Throwable, Object) goes to error, turning a null message into a null string so error still prints only the trace, as the test for error(failure, null) expects. logError just swaps the argument order.

warnException is the odd one. warn has no throwable parameter here, so I join the message and t.toString() with a newline. That carries the exception's class and text but not its stack trace. A test should check that each wrapper lands at the right priority with the expected text.